On the activity screen, rows whose data comes back empty or missing sometimes show books from a different row. This happens in the recommendation, e-library, last-accessed and my-training rows. When a row holder is recycled and rebound with no data, it keeps the inner list from its previous bind, so users see content that does not belong there. Instead, a row with no data should show no items, and no earlier row's books should stay visible. The recommendation row's shared item list should also stop carrying over old entries.

Each holder in ActivityCategoryAdapter guards its bind. RecommendationHolder only acts when model.data.isNotEmpty(), and ELibraryHolder skips its setup in the empty case. The last-accessed holder and the my-training holder return early when item.list is null. In every case the skipped branch is also where rvContentDetail gets its adapter. A recycled holder therefore keeps whatever inner adapter, and whatever data inside it, it was last given. RecommendationHolder also keeps its listItem contents. The cause is not the early exit itself. It is that the inner RecyclerView is never told what to show when there is nothing to show.

The smallest fix that removes the stale books is to attach the adapter passed into bind on the no-data path too. That is bookAdapter, eLibraryAdapter, selfLoanAdapter or myTrainingAdapter. For RecommendationHolder I also clear listItem. The comments I plan to write assume these passed-in adapters are fresh and empty for a no-data row. I still need to check how the caller creates them, because if one is shared and already holds data, attaching it would not help. I considered setting the inner adapter to null or hiding the whole row. Both would change layout behaviour that other code may depend on, and reusing the parameter the holder already receives keeps each path consistent with the populated path.

One edge case remains. These branches reset only the inner list, not tvCategoryName, so a recycled holder can still show the previous row's title. I am not claiming the title is handled, and the comments I write should say that only the adapter is attached. Clearing listItem before attaching matters because that list is what the recommendation path feeds into setDatas. The populated paths stay as they are.

A test should bind a holder with data, then rebind the same holder with an empty list or a null list. It should assert that rvContentDetail's adapter is the one passed in and reports zero items. For the recommendation holder, it should also assert that listItem is empty after the second bind.